The 3D wallpapers section has no favorites or history of its own, unlike the parallax and video sections. Users should be able to favorite 3D wallpapers and see their 3D history, with those lists paging correctly against the bundled 3D asset data.

Stored favorite and task ids are moving to Long. The 3D asset entries are moving to Int ids, so getById in the 3D live data compares directly. In this fetcher, model3d is probably the Long id list read from favorites or history. The current code takes a page of up to 60 ids with the old free-function form of sliceSafely. It then matches each id against loadFromAssets() with it.id == nId, which no longer compiles once the two sides differ in type. I widen the asset id with toLong() rather than narrowing the stored id, because narrowing could wrap a large value onto a wrong asset. I also switch to the receiver form, model3d.sliceSafely(range), which is how the parallax fetcher already calls it.

The rest of the behaviour stays the same. Order follows the id list, ids with no asset entry are dropped, and an empty list still throws EmptyListException. The Repository needs a wallpaper3DImages fetcher plus 3D favorite add/delete and 3D history insert, all under the "3d" type. The view model's isFavorite has to pass a Long. A test should check that a favorited 3D id comes back as the matching asset, that a page holds at most 60 in id order, and that unknown ids are skipped.